The order-detail redirect built when a loyalty-point order is selected still reads the host and shop id through the old property-style config access. That access is out of step with the unified config used elsewhere. Build this URL the same way so the screen keeps working.

Today onOrderSelected joins "https://", GsonHolder.config.label, the TradesOrderDetailRedirect path, the raw orderId, and "&shopId=" with GsonHolder.config.hint. It then routes to the MyTradesDetailV2 key. Across the codebase, host and shopId lookups are being moved onto one accessor style: GsonHolder.config.getLabel() and getHint(). Some call sites that used ProductInfoHolder.productInfo or the older gson.GsonHolder are being switched over too. Property access probably no longer resolves, or no longer matches the config type, so this handler has to follow suit.

I keep the change minimal. I only swap label for getLabel() and hint for getHint(). The URL shape stays the same, and orderId still goes in unencoded, as the comment says. The webRoute call and its navigate target stay untouched. Every other builder of label/hint URLs needs the same treatment, and I should check for any I've missed. A test should pin down the exact URL for a given label, hint and orderId, including that orderId is not encoded.